The start test checks that the floating ball can be shown, but it never checks that it can be hidden again. A game that calls showFloatOrHide(false) should have the ball taken off the screen. That path needs coverage so that a failure to remove the ball gets caught.

StartTest already drives the start sequence. It calls sdk().showFloatOrHide(true), settles, and asserts that the view named u8_float_ball is shown. Only the show half is exercised, so a hide path that left the ball behind would pass unnoticed. I'll extend the same test rather than write a separate one, because the ball is already on screen at that point. Calling showFloatOrHide(false) and settling again puts the hide right after a real show, with no extra setup.

For the assertion I'm choosing to require that view("u8_float_ball") comes back null, meaning the ball is removed from the hierarchy. The weaker check would be that it is still there but not shown. That needs assertNull imported. The header comment should then say the ball can be shown and hidden. The PlatformActivity checks that follow are left alone.